AudioFeedAdapter's public paging fields are misleadingly named: viewMode actually holds the last loaded page and spanIndex holds the total page count. Every fragment that pages through audios has to explain this in comments. The fields should carry names that say what they mean.

In AudioFeedAdapter, viewMode starts at 1 and spanIndex is a plain int. The fragments use them purely for paging. AudioFragment resets viewMode to 1 and stores getMaxPageIndex() in spanIndex. AudioListFragment and AudioCategoryFragment compare viewMode against spanIndex and request page viewMode + 1. They advance viewMode only on success. Nothing treats viewMode as a view mode or spanIndex as a span. I'll rename them to pageIndex and pageCount. Wrapping them in accessors would be a bigger change, and since they're public fields, renaming them in place keeps the change mechanical.

Every reader has to change with them: AudioFragment, AudioListFragment, AudioCategoryFragment, and their comments. AudioFragment's onLoadMore goes through a local misleadingly named spanIndex, which I'll collapse into a plain pageIndex++. Any other users of these fields across the project still need a search. Behaviour must stay identical. A test should check that after a refresh pageIndex is 1, and with pageIndex 1 and pageCount 3 load-more fetches page 2. Load-more should switch off once pageIndex >= pageCount.